LifecycleEventHandler is the lifecycle observer behind LifecycleEffectFactory. Today it is written against short, unclear type and member names such as r_2, n_2, t_2, z_2, and fields like c, g, l and f. Nobody can tell what it observes, what it casts `target` to, or which library call each branch makes. The rest of app.root is moving to the real AndroidX, Kotlin and coroutines types, and this class should do the same. It should keep the same reaction for each `kind`, so it can be read, reviewed and built against the named public APIs.

The class implements an interface named r_2 with a method b(source, event) and switches on `kind`. Kind 0 launches ResumeRefreshCoroutine on the checkout view model when ON_RESUME arrives. Kind 1 launches a retry on CourseViewModel on ON_RESUME, but only when `code` is non-empty and the ui state's awaitingGateway is true. Kind 2 pauses the player on ON_STOP if there is one. Kind 3 pushes the event's state into every nav back stack entry. The default kind flips a flag on ON_START and ON_STOP. The trouble is the names. The coroutine launch goes through x_2.r(N_2.i(vm), null, null, block, 3). The player pause is a double cast to C_2 and a call to P(false). The navigation case pokes the fields r, c, g and l directly. None of it says what it does, and it does not match the sibling classes. ComposableDestinations and NavigationAction already speak NavHostController, Function1 and Function4.

So I am rewriting it against the named APIs. The observer becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and the event comparisons use Lifecycle.Event constants. For the launches, I read the trailing 3 as a default mask for the two null arguments. I spell those defaults out as BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Kind 1 no longer wraps the retry in a dedicated coroutine class. A lambda calls RetryLoaderKt.retryLoader(vm, continuation), which replaces the import of RetryLoader. Kind 2 becomes player.setPlayWhenReady(false) on ExoPlayer, with no intermediate casts.

Kind 3 needs the most care. The current code always writes the controller's own lifecycle state from event.a(). Then, only if `c` is non-null, it walks a copy of the back stack, sets each entry's `l` and calls i() on it. Against NavHostController I have no public setter for the controller's own state, so that separate write goes away. The `c != null` guard becomes a check that getCurrentBackStack().getValue() is non-empty, since the stack is empty until a graph is set. Each entry gets handleLifecycleEvent(event) instead of a field write plus refresh. I am changing the comment to match, because the old claim that "the controller's state is always recorded" will no longer hold here. One open point is whether anything still reads that controller-level state. I need to check that before relying on this. I also want to confirm that iterating the StateFlow value directly is fine, where the old code iterated a copy.

The default kind casts to SavedStateRegistry. It calls setAllowingSavingState$savedstate_release(true) on ON_START and false on ON_STOP, and leaves every other event alone. That mangled internal setter is awkward, but it is the only way to reach that flag from Java, so I keep it and describe its meaning in the comment. The Intrinsics.checkNotNullParameter calls keep the same "this$0" messages as before.

The edge cases stay where they were. Kind 0 also fires right after registration when the owner is already resumed, because a new observer is brought up to the current state. Kind 1 does nothing if either condition fails. Kind 2 tolerates a null player. Kind 3 is a no-op on an empty back stack. The imports switch to the named types, and ArrayList gives way to List. LifecycleEffectFactory, which builds these observers, probably needs its casts and construction updated to match the new types, so I still need to look at it.

Tests should check each kind separately. Kind 0 launches on ON_RESUME and on nothing else. Kind 1 launches only when the code is non-empty and awaitingGateway is true. Kind 2 sets playWhenReady to false on ON_STOP and does not throw for a null player. Kind 3 forwards the event to every entry and does nothing on an empty stack. The default kind allows saving state only between ON_START and ON_STOP.